AudioSource still refers to the error-reporting classes under their old report package and to the old ALog location. It also still calls post() on reports. The rest of the streaming SDK is moving to the event package and the shared media-player logging utility, so this file needs to follow. Otherwise it falls out of step, and mic-failure reports (codes 3371 and 3372) are delivered differently from everywhere else.

Right now AudioSource imports ErrorReport and ErrorReporter from com.pridelix.StreamPusher.report and ALog from com.pridelix.StreamPusher.utils. In three places it builds a report and fires it with withInterval(...).post(). The first is when a read returns 0 (code 3371, 20000 ms interval, "Mic may be using by other app"). The second is when the AudioRecord loop hits an error (3371, 5000 ms, "Mic launch failed"). The third is when startup fails and the recorder is nulled (3372, 5000 ms, "Mic launch failed"). Other classes in the SDK are moving to com.pridelix.StreamPusher.event for the reporter types and to com.renvavan.mediaplayer.sdk.lib.utils.log.ALog for logging. Elsewhere, report dispatch goes through send(), for example CameraStateListener calls report.send() and VideoSurfaceEncoder is replacing submit() with send(). AudioSource has to match that.

I'll swap the three imports and change each post() to send(). The codes, messages, intervals and surrounding control flow stay as they are. The one thing to confirm is that send() on the relocated ErrorReport still honours withInterval throttling the way post() did. Otherwise the zero-read path, which runs on every loop iteration while another app holds the mic, could flood reports. A quick check should pin that down: trigger repeated zero reads and assert that at most one 3371 report goes out per 20-second window, and that the startup failure still yields a single 3372 before the method returns false.